The property dialogs in the editor — the image properties dialog, the text area and input dialogs, the form properties dialog and others — set their component fonts with a bare integer for the style argument, such as `new java.awt.Font(name, 0, 11)`. A reader cannot tell what that 0 means without looking it up. Anyone changing these dialogs later has to guess at the intent. I'd like every such font call to state its style by name so the code says "plain" outright. The rendered fonts must look exactly the same as they do now.

In the image properties dialog's component setup, each widget gets a font through a call like `new java.awt.Font(decode(""), 0, 11)`. Most use size 11, and the tabbed pane uses size 12. The second argument is the style. Zero is what the AWT font class calls plain, but written as a literal it reads like a magic number. The same pattern shows up in the text area dialog, the input dialog and the form properties dialog. The form dialog imports `Font` directly and calls `decryptString` instead of `decode`.

The fix is readability, not behaviour. The style parameter takes an int bitmask, and `java.awt.Font.PLAIN` is the named constant for zero. `BOLD` and `ITALIC` are the other bits. Writing the constant makes it explicit that these fonts are neither bold nor italic, and it stops a reader wondering whether 0 is a placeholder or a mistake. I'll match the form the surrounding code already uses. Where the file writes the fully qualified `java.awt.Font` for the constructor, I'll write `java.awt.Font.PLAIN`. Where it uses the imported `Font`, I'll write `Font.PLAIN`. That avoids adding imports and keeps each file consistent with itself.

I considered a shared helper or a single cached font instance, since nearly every call builds the same plain font at the same size. That would change how fonts are created and shared across components. It would also depend on the name argument, which each call gets from `decode("")` or `decryptString("")`. What that call returns, and whether it is the same everywhere, is unclear from these lines, so folding the calls together could quietly change behaviour. Keeping one constructor call per component, with only the style literal swapped, is the smallest change that meets the goal.

Edge cases are minimal because the constant's value equals the literal. Font name, size, component order, bounds and text calls all stay as they are, and the `// NOI18N` markers stay on the lines that have them. I need to be thorough. Every `, 0, ` style argument in these setup methods should become the constant, including the combo boxes (`alignmentCombo`, `fieldTypeComboBox`, `methodComboBox`), the radio buttons, the check box, and the OK and cancel buttons. The tabbed pane is the one size-12 case and gets the same treatment. I'll take care not to touch other integer arguments, such as the `FlowLayout.RIGHT` layout or the `setBounds` numbers.

Other dialogs in the project probably use the same idiom. I'll search for `Font(` calls with a literal style and apply the same change so the codebase stays uniform. If any call uses a nonzero literal, such as 1 for bold, I'll map it to the matching constant rather than assume it is plain.

Since behaviour doesn't change, a test only needs to confirm equivalence. Construct each dialog, then assert that a sample of components report `getFont().getStyle()` equal to `Font.PLAIN` and sizes of 11, or 12 for the image dialog's tabbed pane. That pins the style so a later edit can't drift it to bold unnoticed. Compiling all the touched files also confirms the qualified and imported constant references resolve.